The performance query service needs two fixes. For VLL monitors, the hop-by-hop query should return the end-to-end row of a flow, with the source NE name and id and the delay, loss and status values. This must also work when the requested device flow id has no rows: the flow's rows under any device flow id should be used, and a negative monitor value should read as no value. For SRv6 VPNs, a query over a one-minute range should use the one-minute data, not the five-minute data. Both views show wrong or empty figures today.

The perf query endpoint takes a mapper and, for some cases, a factory name. The VPN-link and unknown-factory cases are already covered. An unknown factory answers an empty body. Two paths still lack cover and need fixing: the VLL monitor query through vllHopByHopFactory, and queryVpnPerfData over a short range. The fixes probably live in the query or factory code. This file is where I pin the behaviour down end to end, through the running service and its real DataSource.

For the VLL monitor, the rows sit in TINYF_OLAP_MOBILECARRIER_VLL_MONITOR_MIN1 with a 60-second period. Their dimensions are id, devFlowId, SRC_NODE_ID and SRC_NODE_NAME. A caller filters on the flow id and on a device flow id. The device flow id the caller passes need not match the one stored with the rows, because devices renumber flows. So when the requested devFlowId has no rows, the query should fall back to the flow's rows under any device flow id. Returning nothing in that case would leave the view empty for a flow that has data. I seed the rows under devFlowId "77" and query with "78" so the test exercises the fallback path.

The end-to-end entry also needs the flow's path. The answer is keyed under hopByHop, then the flow id, then e2e. The hop-by-hop assembly probably looks up the flow path of resource type VLL_MONITOR in the NetworkStore "flowPaths" collection. So I add a path for r8flow with two nodes, covering the minute being queried. The e2e row should carry srcNeName and srcNeId from the dimensions, plus MAX_DELAY, MAX_PKT_LOSS_RATE and STATUS. The monitor writes -1 when it has no measurement, so a negative MAX_DELAY_JITTER must come out as a null MAX_JITTER and not as -1. The test also fixes the renamed output key, MAX_JITTER rather than MAX_DELAY_JITTER. I compare all six facts as one list string, so a failure shows every field at once.

For SRv6 VPNs, queryVpnPerfData should pick the table granularity from the length of the range. The range I use runs from t to t + 59999, which is just under one minute. That range should read TINYF_OLAP_MOBILECARRIER_SRV6_VPN_MIN1 and not the MIN5 table. To make the choice visible, I put the same VPN in both tables with different over_threshold_num values: 3.0 at one minute and 7.0 at five minutes. I then assert exactly one result, r8vpnA:3.0. A single result also guards against merging rows from both tables.

Both parts use a time base of T0 plus 21 days. The ids carry the r8 prefix, and the flow path is added through NetworkStore. This keeps the data clear of the other tests in the class that share the same tables and store. The existing perf helper writes the rows, and the JSON mapper and call helper handle the requests, so the test only needs the ObjectNode and NetworkStore imports.

The test should pin down five things: the fallback to any device flow id, the e2e row's source names and values, negative values shown as null, the one-minute table chosen for a one-minute range, and exactly one VPN row. I leave the five-minute choice for longer ranges untested here. The query code behind both mappers still needs a look to confirm how it picks the table from the range, how it rebuilds the filter without devFlowId, and how the e2e field names are mapped.